The view binding classes keep the views they attach click listeners to in fields named only by a long number, such as view2131231199. Nobody can tell which widget each field holds without looking up the number. The fields should have readable names that say which view they refer to. Behaviour must stay exactly the same.

In CourseFragment_Appraise_ViewBinding the constructor finds R.id.tv_publish and casts it into target.mTvPublish. It stores the same view in a private field, view2131231199, and gives it a DebouncingOnClickListener that calls onViewClicked. unbind later clears that listener and nulls the field, so the view stops keeping the fragment reachable. The numeric name tells a reader nothing. I am renaming the field tvPublishView, taken from the resource id it holds. That matches the names the sibling bindings are getting: tvBottomView, layoutCollectView, and the layout*View names in HomeFragment_Coach.

This is a pure rename of a private field. It is used only in the constructor and in unbind, so no caller outside the class changes. I keep the existing order: the listener is removed before the field is nulled, and target is nulled last. A test would bind the fragment and check that a click on tv_publish reaches onViewClicked. It would then call unbind and check that the listener is gone. The other binding classes need the same renaming, each name taken from its own resource id.